The price-line layout used for insurance totals and other price breakdowns has been replaced by a new basket item view. The insurance fragment still builds its per-passenger total rows with the old layout, so it no longer matches or compiles against the shared layout code. It should show these rows the same way as the rest of the basket.

Today `addTotal` in `BaseEIInsuranceFragment` returns early when `price` is empty. Otherwise it creates a `PriceLineLayout` and calls `bind` with the NORMAL style, the passenger label, the price, a zero value, the currency, two flags (the second being `refundable`), the "price tax included" string resource, `false`, and an empty string. It then appends the row to `listTotal`. Since the price-line layout is being replaced by `BasketItemView` across the project, this fragment has to move to the new view. I swap the import and construct `BasketItemView` instead. I call its `setDetailedItem` with `ItemType.NORMAL` and pass every argument in the same order, so the row's content and the empty-price guard stay the same.

I am not redesigning the call here. Keeping the argument list identical limits the risk to the view swap itself. I still need to confirm that `setDetailedItem` takes these parameters with the same meanings, especially the unnamed boolean after the currency and the zero. Any other place that used `PriceLineLayout` needs the same update. A test should check that a non-empty price adds one row to `listTotal` with the passenger, price, currency and tax-included note. It should also check that an empty price adds no row.